The student homework flow test stops once a submission appears under "تحویل‌شده (۱)". Nothing checks that a teacher's review reaches the student. Extend the test so that after a teacher reviews the submission, the student's homework detail shows the review text and the reviewed status.

The test in StudentJobsTest already drives a student through opening an assignment and submitting it. It then pauses and resumes the tab and waits for the submitted count. The return path is never exercised: a teacher reviewing and the student seeing it. To cover that, I save the student's token from store, log in as "teacher" through repo.api.login and store that token. I call reviewSubmission on done.item's submission id with a ReviewRequest, then restore the student token so later requests run as the student.

I build a fresh HomeworkDetailViewModel for open.id instead of reusing the existing screen, so the detail loads after the review exists. I render homeworkDetailScreen through ComposeHost and wait until the feedback string "آفرین، کامل است." appears. Because the text only shows up after the fetch, I poll with until. I also assert the status label "دبیر تکلیف را بررسی کرد" is present.